The touch-handling code for the level screen is hard to follow because many names say something other than what the code does. The upgrade and sell buttons are called score and pause rects. The mine build button is called a timer rect. The build counter and its cap are called phase and combo. Retiring an entity looks like clearing an "action". Money and people popups are spawned through something called a trail. The tower upgrade calls read as advance, build and fire. The placement preview and drag code also read a field named prevPoint where they mean the finger's present position. Please make the names match the behaviour, keep gameplay the same, and keep the level-play tests passing.

Today the controller works, but reading it is a trap. In state 2 a release on scoreRect upgrades the selected pig, a release on pauseRect opens the sell overlay, and leftLowerRect and rightLowerRect confirm or cancel the sale. timerRect starts mine placement. The comments in sellSelected and the build branches have to explain that phase counts built towers and cannons and that building is allowed only while phase is below combo. The sell path says that setting action to 0 is what retires the pig. Coin, money and people popups come from factory.spawnTrail. The upgrade dispatch calls mgr.tryAdvance, tryBuild and tryFire for variants 0, 1 and 2, which are the towerman, bomber and rocketeer upgrades.

The cause is that the names do not say what the code does. My plan is to give each identifier the name of its role and change no logic. The rects become upgradeRect, sellRect, sellConfirmRect, sellCancelRect and mineBuildRect. phase and combo become buildCount and buildLimit. The retiring field becomes life. spawnTrail becomes spawnFloatingText. The manager calls become tryUpgradeTowerman, tryUpgradeBomber and tryUpgradeRocketeer. On the collected missile, slotId becomes coinValue and the local becomes coins, because it is the amount shown in the coin popup. The sprite and trail setDelay(8000) calls become setLayer(8000), since 8000 is a draw layer and not a delay. I could keep the old names and add comments, but the existing comments are already patches over bad names, and the name itself is the one place a reader cannot miss. I am keeping the comments that still add something, such as the sell/build symmetry and the 128-unit finger offset, and rewording them to the new names.

The finger position needs more care. The build-mode placement check, the held-touch preview (touchX and touchY) and the drag-to-move test all read touch.prevPoint, plus the 128f / ViewCamera.zoom offset for placement. What they mean is where the finger is now. I still need to check whether TouchState holds separate previous and current points. If it does, reading the previous one probably makes the preview and the drag threshold lag a frame behind the finger. If the field is just misnamed, switching to currentPoint is purely a rename. Either way, currentPoint is the correct reading at each of these sites, and the 64 by 64 drag box and the offset stay as they are.

Edge cases are mostly about not missing any use. buildCount is incremented when a tower or cannon is built and when a totem is placed, and decremented in sellSelected. Every one of those sites has to move together, or the limit silently drifts. The target unlock sets stats.target.life to 0 the same way a sold pig is retired, so both places switch. The unpress guard in the nearby-pig check lists all four sell and upgrade rects and must keep listing all four under the new names.

Other files have to follow. PigGameScreen declares and lays out the rects, includes mineBuildRect in buildRects, and draws the buttons with them. TotemSpell spawns popups and checks the build limit. PlayerStats, the missile component, the sprite component, EntityFactory and the upgrade manager own the renamed members. LevelPlayTest taps the screen rects and asserts the build count. It also calls RenderState.wrapRow, which is being renamed to openIntro alongside this.

For tests, the existing level-play cases are the right guard, with no change to expected values. Upgrading through upgradeRect must still go from level 0 to 1 and leave 180 coins. Selling through sellRect and then sellConfirmRect must leave no towers, 170 coins and buildCount at 0. Each build button, including mineBuildRect, must still charge the price the menu shows. Picking up a drop must still credit its coinValue.